The home feed has two problems. Its title does not show the name of the ecosystem the user is in. Its first page is also rendered differently from the pages that load after it. Posts on that first page should show the community they were posted in, the promoted badge when the post is promoted, and the like icon as selected when the user has already reacted. These should appear exactly as they do on later pages. My Ads uses the same screen and must keep its own title. The post owner must still be able to change a community post's visibility from the row's options menu.

CommunityFragment builds the first page of results with its own loop over the "data" array, creating a CommunityPost from each JSON object. Later pages go through NewsFeedResponseHandler. The first-page loop probably does not read everything the handler reads, which would explain the gaps. The posted community, the promoted flag and the user's own reaction could all come out differently on page one. The title is a separate issue. Once the fragment builds its PrefsStore session, nothing sets the toolbar to the ecosystem name.

I could patch the inline loop field by field until it matches the handler. That keeps two parsers that will drift apart again. Instead, for the home feed I'll pass the whole first response to NewsFeedResponseHandler and set length to 0 so the old loop does nothing. The fragment also serves My Ads, and I don't want to change that path. So newHomeFeed will put a "homeFeed" boolean into the arguments, and isHomeFeed will read it. I prefer this to inferring the mode from typeParam and contentParam, which I'd have to confirm My Ads doesn't share. isHomeFeed has to handle null arguments, because arguments are optional here. With the session in place, the home feed sets its title through itemCallback2.setToolbarTitle(session.getEnvName()). My Ads is left to set its own title.

The test needs to pin down the following. A promoted post the user reacted to, plus a post in "Braai Club", gives two rows. The title is "Vuka Botswana". Row 0 shows "Braai Club" in postedCommunity. Row 1 shows the promoted view and a selected postLikeIcon. MyAdsList's action bar title still equals R.string.my_ads. The row order assumes the stub server returns the club post first, and that needs a look.

The visibility test should also stop building PostMenuListener by hand. It will create a community post owned by the user and tap the row's moreOptionsBtn. Then it will find the hide item in the popup by its id rather than its position, and click it. That way it exercises the real menu wiring for rows that are now produced by the handler.